Several activities open their SharedPreferences files ("publicfile", "miniblog", "sina" and the login prefs) with a bare 0 as the mode argument. That hides the intended access mode from readers and lint. The calls should state private mode explicitly, with no change in behavior.

In HomeNewActivity, both the initial data request and getMessageNum reassign pref via getSharedPreferences("publicfile", 0). Then they read the user id, and in getMessageNum also "appguid". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is intent: a magic number reads like an accidental or unknown mode and makes it easy to slip in a different flag later. Using the named MODE_PRIVATE constant, reachable through the Activity's Context inheritance, keeps the value identical and documents it.

The same pattern recurs across the app, so BaseActivity (onCreate and the lazy getters for user id and token), MoreNewActivity, MyCouponActivity, MyCouponGridActivity and LoginActivityOld get the same treatment. That keeps the codebase uniform. A wider refactor such as one shared accessor is tempting, since pref is reloaded everywhere. I'm leaving that out to keep the change purely cosmetic. There is nothing new to test beyond confirming that the stored user id is still read back after login.